Tidy up small redundancies in the plugin's Java code. Today some handlers allocate an empty list only to overwrite it right away, and some strings carry pointless empty concatenations. Behaviour should stay exactly the same, with simpler code that is easier to read.

In the join listener, playerList is first set to a new ArrayList and then reassigned from players.getStringList("Players"). The first list is never used. So the java.util.ArrayList import exists only for that throwaway allocation. I can declare the variable and initialise it straight from getStringList. Then the import goes away, and any later use of playerList sees the same list as before. The Report command has the same pattern and gets the same treatment.

While I'm at it, I'll tidy Principal. The nombre field concatenates empty strings between ChatColor values. Those concatenations can be dropped because the string already starts from a ChatColor concatenated with a literal, so the resulting text is unchanged. onDisable also declares a local pdfFile from getDescription(), which shadows the field. Removing it makes the version message read the field instead. I should confirm that the field holds the same description. Nothing here needs a new test; I'll just check that it compiles and that the join reminder still fires.